When the SDK's initialisation fails while loading the remote init config, the app open and session have already been counted and impression following has already started. Every failed attempt or retry therefore inflates the app-open and session counts that later go out in the bid token. A failed initialisation should count nothing. Only a successful one should record this app open.

Right now `initialize()` calls `deviceAwareLoader.recordAppOpen()` and `impressionHandler.start()` before anything else. After that it reports the privacy event and loads the remote config with `getOrThrow()`. If that config load throws, the open has already been recorded. A retry then records it again. The fix is to move those two calls so they run after `getOrThrow()` succeeds, after `diagnosticReporter.success(event)` and `dispatchRemoteConfig`. Nothing is counted unless the config load goes through. The background launches for cache trimming, `adContext.activate()` and the install referrer stay where they are.

I could instead wrap the whole thing in a try/catch that undoes the count, but there is probably no clean way to undo it. Reordering is simpler. The privacy report still goes out first, and that is fine because it doesn't count anything. I'll also rewrite the class doc so it gives the new order. A test should fail initialisation, including a retry, then succeed once, and check that the token's `native_app_open_count_since_install_v2` and `native_session_count_since_install_v2` are both 1.